When saving an edited picture fails, for example because the pictures folder can't be created, the editor still opens the share screen as if nothing went wrong. The user gets no clear sign that the picture wasn't written to storage. A failed save should say "Can't save the picture" and stay in the editor, and a test should cover this.

Today saveAndShare captures rootLayout into CroppedImageHolder.finalBitmap, calls saveBitmap, ignores its outcome and always starts ShareActivity. The old comment even relies on this: ShareActivity can read the captured bitmap even if writing the file fails. So a failed write looks to the user exactly like a success. I'll have saveAndShare stop when saveBitmap reports failure, so no ShareActivity is started and the ad request after it is skipped too. finalBitmap is still assigned first. saveBitmap has to return whether the write succeeded and show the "Can't save the picture" toast on failure. I still need to check that every failure path in it, the folder, the stream and the compress, reports false.

To test this in ShareActivityTest, I'll make the folder impossible to create by putting a plain file named CroppedImageHolder.folderName in the external storage directory. Then I'll give CroppedImageHolder.croppedBitmap a gradient, set up ImageEditActivity and click R.id.save. The test pins down two things: the latest toast text is exactly "Can't save the picture", and getNextStartedActivity is null. That proves no share screen opens.